Two country tests, the donation test and the building test, each walk through the same dozen steps at the 福利官 to collect the welfare's ten 木材 into the bag. I want one shared way into that state, so the tests read at the level of intent and a change to the welfare window's path only needs fixing once.

Right now `CountryDonateTest` and `CountryBuildingTest` each carry an identical sequence after `king()`. It talks to (14,10), taps the first child of the mission-menu window and waits for stage 95. It then taps the third child of widget 9502, waits for 15, chooses "取出" and taps 2. It waits until bag item 1000 reaches 10, then taps 998 and waits until the top window is gone. `WayIn` already holds shared steps like `king()` and `ownCountry()`, so a protected helper there fits the existing pattern better than a separate utility class. The helper goes right after `ownCountry()`.

Both tests then call the helper. The building test keeps its note that the wood goes to the treasury. After that they no longer need `UIHandler`, and the building test also drops `GameWorld`, so those imports should go. `WayIn` has to import `UIHandler`, `GWindow` and `GameWorld` if it doesn't already, which still needs a look. While I'm here, `CountryStorageTest` repeats the founding steps that `king()` probably performs, so it can call `king()` instead. The existing tests staying green covers the change, since the wood-equals-10 wait stays inside the helper.